The delayed exam-save thread reaches into QuestionDoExamActivity through static helpers that take the activity as their first argument. This is awkward and out of step with how the activity's other workers call it. Saving should go through the activity's own instance methods, with the same behaviour as before.

Right now DelayedExamSaveThread calls the static QuestionDoExamActivity.buildSaveUrl(activity, params). If the network is up and the result passes AppUtils.isNotErrorMessage, it then calls the static handleSaveResponse(activity, params, response). After that it branches on activity.status. The thread already holds the activity, so passing it back into static helpers is redundant. ExamDataFetchThread is moving to instance calls on the activity in the same way. I want the save path to read the same, so I'll call this.activity.buildSaveUrl(params) and this.activity.handleSaveResponse(params, response).

The order of steps must stay exactly as it is. The network check comes first, then the error-message check. The response is handled before status is read. After that, status 1 goes to recordHandler, 0 goes to exerciseHandler as dispose, and any other value sends nothing. The activity has to expose these as instance methods the thread's package can reach, and any other callers of the static forms still need a look. A test should pin down that a non-error response updates status before the handler is chosen. It should also check that an error response does not reach handleSaveResponse.